The search screen's code is hard to follow. Its listeners for pull-to-refresh, the search result callback, and the user card's follow, chat and close buttons live in separate classes with unclear numbered names. Those classes reach the screen's state through static helpers with equally opaque numbered names, so nobody can tell what a call reads or changes without opening it. I want every one of these classes and helpers to have a name that says what it does, with no change to how searching, paging or the user card behave.

Right now SeekActivity wires up its behaviour through numbered helper classes. SeekActivity$1 is the refresh listener on lv_seek. SeekActivity$2 is the result listener handed to SendHttp.SendHttpRequest for "user.search". SeekActivity$3, $4 and $5 are the close, follow and chat handlers on the UserInfoDialog built in showUserDialog. Those classes reach into the activity through static helpers named access$000 up to access$900, and they hold the activity in a field called this$0. Each helper is a one-line read, write, increment, decrement or forward. A reader still has to look up every number to know that access$208 means page++ or that access$900 opens the user card.

My plan is a straight rename with no change in logic. The listener classes get role names: SeekRefreshListener, SeekPageResultListener, SeekFollowClickListener, SeekChatClickListener and SeekDialogCloseListener. The field that holds the activity becomes activity. The statics become getData, getSeekListView, getPage, nextPage, previousPage, getPageTotal, setPageTotal, get/setAttentionFansListEntity, getSeekList, getPageSize, get/setAdapter, get/setLastIndex and showUserDialog. I could make the fields package-private and let the listeners touch them directly, or fold the listeners back into the activity. Either would change how state is reached and widen the change. Keeping the accessor layer and only naming it keeps every call site one-for-one, which makes the result easy to check.

Two of the new statics share a name with private instance methods: getData(SeekActivity, int) next to getData(int), and showUserDialog(SeekActivity, int) next to showUserDialog(int). The parameter lists differ, so they are ordinary overloads. Inside each static, activity.getData(n) and activity.showUserDialog(i) still pick the single-int instance method, so they do not recurse. The increment and decrement helpers must keep their post-fix form. nextPage and previousPage still return the old value of page. Callers ignore that return, but I will not quietly change it.

The listener classes carry Instant Run dispatch strings that encode their own class in the descriptor, such as "init$body.(Lcom/peltera/live/activity/SeekActivity$2;...)". Those must be updated to the new class names, or a patch keyed to the old descriptor would not match. Method dispatch keys like "handleResult.(Ljava/lang/String;)V" and "onPullDownToRefresh..." depend only on method name and signature, so they stay. Comments that mention access$200, access$300 or access$400 by number should be reworded to the new names so they stay accurate.

Beyond this file, every listener class has to switch from this$0 and the numbered calls to activity and the named statics. That covers the refresh listener's pull-down and pull-up paths and the result listener's parse, clear and append steps. There is also a row-click listener created by the result listener, and it needs the same treatment. It probably reaches the activity through the result listener's field, so that field's rename matters there too. I still need to search the project for any other callers of the old access$ names or the old class names before removing them.

Since nothing should behave differently, a test should pin down the existing paging rules. Pull-down always requests page 1 and completes the refresh at once. Pull-up advances page first, then loads only while getPageTotal is at least the advanced page, and otherwise shows the "见底了" tip. An empty or null response steps page back and completes the refresh. A successful page 1 clears seekList before appending. Tapping a row should still open the user card for the right index, and the close, follow and chat buttons on the card should still work.